Background login can get stuck. If no current user is found for the default host, the code still goes ahead when a saved password exists. After a background login attempt ends, the server stays flagged as "logging in," so later background logins for that server are blocked. Both cases should recover cleanly.

Right now the background login path fetches `currentUser` with `getCurrentUser(serverProvider.getDefaultHost())` and reads the saved `last_logged_user_password`. It only reports "Session not found. You must first login." when the password is empty. If a password remains but `currentUser` is null, it goes on to the approved-status branch and probably dereferences a null user. I'll make a null user count as "no session," the same as an empty password, and send the same background login error event.

The second problem is the `isLoggingBackground` map. Some earlier code probably sets it to true for `serverName`, but nothing resets it when the attempt finishes, so later attempts for that server look busy. I'll put the reset to false in the existing `finally`, next to `SecureChars.clear(password)`, so it runs on success, on error and on exceptions. I still need to check where the flag is set, to be sure the reset pairs with it. Tests should cover two things: a null current user with a stored password produces the error event, and a second background login for the same server goes ahead after the first one ends or throws.